Message storage is currently reached through two names. MessageCache keeps the message list and its load and delete operations, but the message centre (CzInformationActivity) and InformationAdapter still go through RichMessageManager. There should be one entry point, and the documentation should name the real callers.

Today MessageCache owns the static `messages` list, and its comments say RichMessageManager (the message centre) works on the same list. They also say `RichMessageManager.messageList` points at that same object. CzInformationActivity reads `RichMessageManager.messageList`, calls `loadMessages`, and calls `deleteMessage`, and InformationAdapter also calls `RichMessageManager.deleteMessage`. The result is two names for one store, and a reader has to trust that the alias holds. I want the callers to use `MessageCache.messages`, `MessageCache.load` and `MessageCache.deleteMessage` directly. Then the class comment can name CzInformationActivity as the user. The field comment can drop the aliasing claim and keep only the rule that the list is cleared, never replaced.

The invariant that matters is identity. CzInformationActivity copies from the list into `infoItems` on every refresh that finds it non-empty, so the list object must stay the same one. Other callers of RichMessageManager probably exist and still need a look. A test should check that the loaded count and the pruning past the tenth entry behave as before.